After the device is rotated, or whenever the main screen refreshes more than once, the note editor and calendar misbehave. Each note edit probably gets handled several times, and a stale calendar can pile up alongside the new one in the calendar area. The screen should act the same after any number of refreshes or rotations, with one calendar and each edit handled exactly once.

Right now the refresh method attaches a fresh NoteTextWatcher to noteEditor on every call and never detaches the previous one. Since refreshViews can run many times, watchers stack up, and each keystroke probably triggers as many saves or updates as there have been refreshes. I'll keep one watcher in a final field and, on every refresh, remove it and then add it again. Removing something that isn't registered does nothing, so the first call is fine, and later calls leave exactly one listener in place. A boolean guard would also work, but remove-then-add is simpler and can't drift out of sync.

When the calendar selector is set up, a new CalendarSelectorFragment is added to R.id.calendar_pager. After a rotation the fragment manager restores the old fragment, so add leaves two of them in the container. Using replace clears the restored one first. A test should check that one edit leads to one handled change after repeated refreshes, and that only one calendar fragment sits in the container after a rotation.